The wishlist home screen no longer compiles against the current wishlist types. Its failure observers for rename, delete, create and fetching multiple wishlists read `isFailed` as a property. Its `updateListData` reads `shoppingLists` from `WishListManager` the same way. Those members are probably now plain functions, so the property reads no longer resolve. The screen needs to build again with no change in behaviour. Failed requests must still stop the loading state or the refresh spinner and show the same error dialogs. The list refresh must still skip when the cache is missing or empty.

In this fragment, each request handler's failure stream is observed through `isFailed`, written as a property. One example is `viewModel.renameWishlistHandler.isFailed.observe(...)`, and delete, create and `multipleWishlistsHandler` follow the same pattern. `updateListData` guards on `WishListManager.getInstance()` being non-null and on `shoppingLists` being non-null and non-empty. When that guard passes, it refreshes the view model, invalidates the binding and passes the list to the adapter through a safe cast. Kotlin resolves that property syntax only when the member is a Java-style getter or a Kotlin property. The handler and the manager probably now expose these members as ordinary functions, so these reads fail to resolve. The fix is to call `isFailed()` and `getShoppingLists()` explicitly.

The other approach the code suggests is to give the handler and manager Kotlin properties again, which would leave every caller as it is. I'm not taking it. The same switch is happening in the detail fragment, `MultiWishListAdapter`, `WishlistHomeVM` and `MultiWishListBottomSheetFragment`, which also moves to `getInstance()` and `getmShoppingBagRefList()`. Some spots, such as the bottom sheet's `getShoppingLists()` check, already use the function form. Keeping one access style everywhere is simpler than keeping both a property and a function. The `getmShoppingBagRefList` name is unclear, but it is what the type exposes, and this file doesn't use it.

Everything else must stay exactly as it is. The 420/15022 checks for rename and delete, the 420/12050 check for create and `setIsLoading(false)` all remain. So does setting `showRefreshing` to `Event(false)` on a failed fetch, and so do the null and size guards in `updateListData`. `getShoppingLists()` is still called several times in a row, once per check and once for the adapter, just as the property was read before. Any change in the list between those calls behaves as it already did. I'll leave the existing comments alone, because they still describe the code.

Other callers in the project that use the property forms still need a search. Further files are changing that I haven't reviewed line by line. The main check is that the module compiles. Beyond that, a test should confirm that a `NotOkException` with 420/15022 from the rename or delete handler still clears loading and opens the dialog. It should confirm that a failed multi-wishlist fetch only turns off refreshing. It should also confirm that `updateListData` leaves the adapter untouched when the manager's list is null or empty.